When a bottom sheet appears over a dark background, the system bar icons come out dark and are hard to see, and light sheets get light icons. The inset handler picks the icon appearance backwards from the sheet's colour. Icons should be dark on light sheets and light on dark sheets.

Right now the handler sets lightAppearance straight from AppUtils.isDarkColor applied to the sheet's colour. That colour comes from the fill colour, else the background tint from ViewCompat.getBackgroundTintList, else whatever DatabaseBuilder.extractColorStateList gets from the background drawable. Light appearance means dark icons, so it should be true for a light colour, and the current code has that backwards. The fix is to negate isDarkColor in both branches. When no colour can be found, the field must stay null so the bars keep their current state and nothing gets forced. I'm negating at these two call sites instead of touching isDarkColor itself, because that helper probably has other callers that rely on its current meaning.

I'll reword the comment so it says plainly that lightAppearance means dark icons on a light sheet. I still need to check whatever reads lightAppearance, because it may already flip the value to make up for this bug. A test should use a white sheet, a black sheet, and a sheet with no extractable colour, and expect true, false and null respectively. It should also cover a sheet that has a background tint, so the tint branch is pinned down as well.